Every call to `MetricClassifier.classify` rebuilds the full set of feature calculators and its name lookup from scratch. When several models classify the same source, or one model classifies many sources, this repeats work for no gain. We want the calculators built once and shared by all classifiers, without changing classification results.

At present `classify` fills a fresh `HashMap` from `FeatureCalculator.getCalculators()` on every call. It then looks up each training-set attribute except the last by name to compute the feature value for `pSource`. Nothing in that map depends on the instance or the source, so it can be built once per class. I'll hold it in a static final map filled in a static initializer, and have `classify` read from it. The code comment mentions a further aim: models that classify the same source should not repeat the calculation. That probably depends on the calculators caching their result for a given source. Sharing one set of calculator instances is what would let any such caching pay off across models, so a per-instance map is not enough.

One caveat is that the calculators now become shared state. If any of them keeps mutable fields, concurrent `classify` calls could interfere, so that needs a look. If `getCalculators()` returns new objects each time, the static map is the single owner. If it already returns shared singletons, nothing really changes. A test should check that classifying the same source twice, and through two different classifier instances, gives identical results to before.